The bookings list fragment calls the RecyclerView and LinearLayoutManager through unclear single-letter methods such as F(), H() and a(). That makes the infinite-scroll and divider setup hard to read and fragile against library updates. It should use the libraries' public, readable API with behaviour unchanged.

In the scroll listener, the fragment reads the first visible position through layoutManager.F(). In view setup it registers the scroll listener and a DividerItemDecoration through two calls both named recyclerView.a(...), and it gets the orientation with layoutManager.H(). Those names say nothing about intent. The overloaded a() hides that one call adds a scroll listener and the other an item decoration. The activities that build dialogs and passenger lists use the same kind of names, so I am probably fixing a pattern that runs across the project, not a one-off.

I map each call to the documented method it stands for: findFirstVisibleItemPosition, addOnScrollListener, addItemDecoration and getOrientation. Behaviour must not change. The loading-flag guard, the item-count arithmetic and the point where the presenter is created all stay as they are. A test should confirm that scrolling near the end triggers no load while the adapter is loading, and that dividers follow the vertical orientation.